The theme test class is meant to cover jobs 40 to 44 (a theme's detail and comments, commenting, liking, reporting, sharing), but only the detail-and-comments job is exercised. Commenting on a theme (the login gate, refusal of empty and sensitive text, attaching photos), liking a comment, reporting a theme and a comment, and sharing a theme to WeChat and Moments all go untested. Any of them could break unnoticed. I want end-to-end tests for each of these jobs, driven through the real screens against the test server the way the existing jobs are.

Right now the class only opens a theme from Discover and checks its comment list across pages. The shared base offers helpers for registering other users, posting themes, finding the newest theme, launching the main screen logged in, picking and compressing pictures, tapping rows and waiting. Commenting, liking, reporting and sharing are each one job in the list, so each gets its own test method named after its job number.

Commenting starts logged out, so pressing send must open the login screen. The topic tests already walk through that screen inline: assert it is the back-login activity, register, type phone and password, tap login, wait for it to finish. I don't want to copy those steps, so I'm moving them into the base as logInThrough(activity, phone) and pointing the existing topic test at it. After login, the test checks "内容不能为空" for an empty send and waits for "内容含有敏感词，请修改后再提交" after typing a banned phrase. Then it types real text, picks a large and a small JPEG, and checks the preview bar is visible, shows "2/9" and lists two images. It waits for compression before sending. I only wait on compressed(1), which probably means the small picture needs no work and just one file goes through the compressor. That's worth confirming against the helper. The posted comment should show the text, the commenter's name and a two-image grid, and afterwards the input and preview should be cleared.

For liking, I seed a comment through the API as the author, open the theme as a second user and tap the like area. The toast, the count change from "0" to "1" and the filled heart must all happen right away, before any reload. Then I poll comments_list until laudNum is "1" on the server, tap the 最新 tab to reread, and check the count and heart survive. That proves the optimistic UI and the stored state agree.

Reporting runs through dialogs, which the helpers don't reach. I'm adding a small inDialog(id) that finds a view in ShadowDialog's latest dialog, asserts performClick returns true and idles the main looper. I report the theme from the more menu with the ad reason and expect "举报成功" and the dialog dismissed. I report the comment from its row with the "other" reason, waiting on shownToastCount reaching 2 so an earlier matching toast can't satisfy the wait. Then I report the theme again with a different reason, which must give "举报失败". That checks the server refuses a repeat report whatever the reason.

Sharing uses the umeng ShareAction the tests build against. It probably records the last URL, title and platform, but I still need to check that. The WeChat entry must send Urls.THEME_DETAIL_URL with "?id=" and the theme id, titled "主题详情". Fetching that URL through WebUtil must return a page that contains the theme text, so the link really leads somewhere. Moments must switch the platform to WEIXIN_CIRCLE and keep the same URL. This test starts logged out, because sharing shouldn't need an account.

Each test uses its own phone numbers so server state from one job can't leak into another. Every server-dependent check except the WebUtil page fetch in the sharing test goes through waitUntil rather than a bare assert. While in the topic tests, I'm also checking that the search icon on the all-topics page opens the search activity, since that's a cheap gap to close.